When picking attendees in the contact picker (mode 1), choosing a new contact drops everyone picked before, so only one attendee can ever be selected. Attendee selection should keep every picked contact. The other modes should still allow just one selection.

Right now setContactSelected clears selectedUsers whenever isSelected is true. It then looks up the contact in usersByEmail, sets its checked flag to isDeletable, and puts it back in. That is correct for single-assignee modes. In mode 1, though, the attendee list is meant to hold several people, and the clear wipes them out. This even happens on the path that first rebuilds the list with collectCheckedUsers and then calls setContactSelected for the tapped contact. So the cause is the unconditional clear, not the collection step.

The smallest fix is to skip the clear only when mode is 1. Every other mode keeps the one-selection rule. I'm not restructuring the collection path, because it already gathers the checked users, and the clear was the only thing undoing that. I'll also update the comments that say only one contact remains in every mode. The lookup still has no null check, so the contact must already be in usersByEmail. A test should pick two contacts in mode 1 and expect both in selectedUsers, then do the same in another mode and expect only the last one.